In the auto-gain plugin, some names say little or the wrong thing. The boolean that `saveSettings` takes is called `flag`, although it only decides whether listeners are told about the change. The local in `buildPanel` that holds the slider's starting value is called `threshold`, which does not describe what that value is. Rename both so the code reads correctly, with no change in behaviour.

`saveSettings(boolean flag)` writes the resolution and the slider value to `Prefs`. Then, only when `flag` is true, it calls `fireChange(this, TEXT[2])`. So the parameter's whole job is to decide whether listeners are notified, and calling it `notifyListeners` says that in the signature and in the body. In `buildPanel`, the local `threshold` reads `Prefs.getDouble(TEXT[3], 50.0)` and seeds the `SliderControl` that ranges from 1.0 to 500.0. Everywhere else this value is what the slider controls, so I name it `depth`. I could instead write a comment above each use, but that keeps the misleading names in the code, and renaming is clearer.

Both names are local: one is a method parameter and the other a local variable. Callers of `saveSettings` pass the value by position, so they need no change. Subclasses that override the method can keep their own parameter names. The preference keys, the 50.0 default, the slider bounds and the notify condition all stay exactly as they are. No new test is needed, because existing behaviour must be unchanged. A check that the plugin still compiles is enough, and any test that saving with notification on still fires the change is enough too.